The image adapters call Glide through single-letter names (b.u, s, S, r0) that hardly say what they do. These should use Glide's readable public API, so the image-loading code can be understood and kept working against the real library. The visible behaviour stays the same: the image shows in the item view, with the launcher icon as placeholder while it loads.

In ArticleAdapter's bind method `I`, the article image loads through `b.u(P()).s(item.img).S(R.mipmap.ic_launcher).r0(...)`, and the title is set right after. From the placeholder comment, these calls map to with, load, placeholder and into. I switch to `com.bumptech.glide.Glide` and write `Glide.with(P()).load(item.img).placeholder(R.mipmap.ic_launcher).into(...)`. The call order and arguments stay as they are, so behaviour should not change, and `setText` for the title is left alone.

The same pattern runs through SucaiAdapter, ImageListAdapter, ImageModelAdapter and MyModelAdapter. MyModelAdapter has no placeholder, and that stays so. ImgDetailActivity gets the same treatment, so everything moves together. The cryptic base class `a` and the method names `I` and `P()` stay for now, since renaming them needs a wider look at the adapter library. A test should check that the bound ImageView gets the load request with the launcher-icon placeholder.